The Comic model's chapter fields are hard to work with. `parts` is a raw `ArrayList`, so every use needs a cast. The cached chapter list is called `info`, which says nothing about what it holds. The code that saves and reloads download lists needs these fields to be typed and clearly named.

Right now `Comic.parts` is a raw `ArrayList`, and `info` holds the cached `PartList`. The copy path in `clone` already assumes that every element of `parts` is a `PartItem`: it casts each one and calls its own `copy()`, so a `ComicPart` stays a `ComicPart`. I plan to make the declaration `ArrayList<PartItem>` so it says what the code already relies on. I am not changing the element type to `ComicPart`, because the comment makes clear that subclasses have to survive copying. I am renaming `info` to `partList` so the field reads the way callers use it, for example `comic.partList.getPart(...)`.

The rename breaks every other file that reads `comic.info`. Those all have to be updated, probably the list and download code along with the new persistence test. I am also updating the clone comment that names the field. The `new ArrayList()` and the cast in the copy loop can stay for now; the first only gives an unchecked warning, and the cast just becomes redundant. A test should check that a comic's `partList` saves, reloads after a restart, and keeps its chapter status.